The payment request models store the card number in a field and accessors named as if they held the CVV. Every caller feeds and reads the PAN through that name, which misleads anyone reading the code. The name should say card number, and the server payload must not change.

In GamePaymentRequest, the field cardCvv is annotated with @SerializedName("card_cvv") and exposed through setCardCvv and getCardCvv. Every place that fills it passes the card number: the CardNumberWatcher classes store the trimmed input from the PAN field, activityCards and activitySubCat copy in sessionHelper.getVisaPan, and the fragments load it back into etPan. The doc comment even calls it CVV. So the data is right and only the name is wrong. I'll rename the field to cardPan, with setCardPan and getCardPan, and fix the comment so it says PIN and card number.

I keep the @SerializedName value "card_cvv" as it is. The backend probably expects that key, and JSON serialized earlier would load with an empty card number if it changed. PaymentRequest has the same mismatch, so it gets the same rename. I also update every caller: both watchers, both payment fragments, activityCards, activitySubCat, and the buyCard calls in activityBuyCard and activityRechargeGame. StoreTest should keep asserting that "4111111111111111" comes back through getCardPan after a card is selected. A serialization check that the key is still card_cvv would also help.